In WeakDialogRunnable, the field holding the weak reference to the Crouton is named contextRef. It holds no Context, so anyone reading the run method is misled about what it fetches and hides. The field name should say that it holds the Crouton.

WeakDialogRunnable keeps two weak references. One points to the Crouton passed in as dlg, and the other to the Activity. Its run method deals with the activity, where it calls PriceWatchesService.deleteDiscarded, then gets the Crouton from the first reference and calls hide on it if it is not null. The first field is called contextRef, which sounds like a Context, yet it is typed WeakReference of Crouton. That name probably survives from an earlier design. Renaming it to croutonRef makes it match its type and sit naturally next to activityRef.

This is a rename only. The constructor still wraps dlg the same way, and run still null-checks before hide, so behaviour is unchanged. The field is package-private, so other classes in the package may use contextRef, and I need to search for that before renaming. No new test is needed beyond the build compiling. An existing test that runs the runnable and checks that the Crouton is hidden would still cover it.